ItemBuilder has two bugs. Calling removeLoreLine or removeLore on an item with no lore throws a NullPointerException, when it should do nothing. Also, copy() returns a builder that shares the same ItemStack, so changing the copy changes the original as well.

Both lore-removal methods build a working list by passing meta.getLore() to the ArrayList constructor. When the meta has no lore, getLore() probably returns null, and that constructor throws on a null collection. The bounds check and the contains check never get a chance to run. I'll check hasLore() first and fall back to an empty list. With an empty list, any index fails the existing check that line is below 0 or not below lore.size(), and contains(text) is false, so both methods return this without touching the meta. That is exactly the no-op behaviour we want.

copy() passes this.item straight into the constructor. Unless that constructor clones its argument, and it is probably worth checking that it doesn't, both builders end up mutating one ItemStack. Calling item.clone() at the copy site fixes that without changing how the constructor treats stacks that callers pass in.

Tests should cover three things. Removing a line and removing text on a lore-less item must not throw, and must leave the lore absent. Modifying a copy, for example by adding lore or changing the amount, must leave the original unchanged.